Row and tab views across the adapters and view holders are inflated through `AppUtils2.inflateLayoutInGroup`, a second utility class that duplicates `AppUtils`. We want every caller to use `AppUtils` instead, so layout inflation goes through a single helper and `AppUtils2` can be retired.

Today `RefreshMarkerHolder` builds its item view by passing `R.layout.news_refresh_marker_holder_layout`, the parent and `false` to `AppUtils2.inflateLayoutInGroup`. The same call appears in many adapters and holders, including the share, search, score-detail, attention, author, journey and daily-activity ones. Keeping two utility classes in `com.drabetro.qjwb.utils.biz` splits one responsibility, and it is unclear which class new code should use. I will repoint the import and each call to `AppUtils.inflateLayoutInGroup` and keep the arguments as they are. I am not adding a delegating wrapper, because that would leave the duplicate in place.

This only works if `AppUtils` has a static `inflateLayoutInGroup(int, ViewGroup, boolean)` that behaves the same way, in particular that it does not attach the view when passed `false`. I still need to confirm that. Other callers probably exist in files I have not edited yet, so I will search for `AppUtils2` before removing it. A test should inflate one holder and check that its `itemView` exists and has no parent.